The hot-search result adapter is written against types and methods with unclear short names (`r`, `m_2`, `h_2`, `l_2`, `q0`, `d_2`, and two overloads both called `a`) and imports its image loader from another package. It is hard to tell which method binds a row and which attaches load-more. The adapter should be written against the recycler adapter library's public API and the project's own image loader, with an explicit row-binding method and load-more hook, so it reads and compiles like the other list adapters. Highlighting and load-more behaviour should stay as they are.

Today `HotSearchAdapter` extends `r<GVSearchResultBean, BaseViewHolder>` and implements `m_2`. It overrides `a(BaseViewHolder, GVSearchResultBean)` to bind a row, which highlights the `keyword` inside the item name with a `ForegroundColorSpan`. It also has an `a(r<?, ?>)` that returns `h_2` by calling `l_2.a(this, adapter)`. The constructor takes a list marked `@q0` and passes `R.layout.gv_adapter_hot_search_key` to super. `BaseViewHolder` and `getViewOrNull` already come from `com.chad.library.adapter.base`, so the unclear types are probably that library's `BaseQuickAdapter`, `LoadMoreModule` and `BaseLoadMoreModule`. The annotations are probably `Nullable` and `NotNull`. Because the two `a` overloads share a name, you cannot tell at a glance which one binds rows. The `ImageLoader` import points at `com.app.gamevideo.player`, but the project's own loader should be `braroria.player.ImageLoader`.

I will switch to the library's real names. The class becomes a `BaseQuickAdapter` that implements `LoadMoreModule`, and the binding method becomes `convert`. The load-more override becomes `addLoadMoreModule(BaseQuickAdapter<?, ?>)`, returning `BaseLoadMoreModule` through `LoadMoreModule.super.addLoadMoreModule(adapter)`. I reach for the interface's default rather than a helper class because `l_2.a(this, adapter)` looks like a default-method body. That needs a check: the library's interface must actually expose the default to Java. `ReleaseTagAdapter` and `VideoListAdapter` get the same treatment. Both also replace `g()` with `getData()`, so I still need to scan the rest of this file's body for similar short calls.

The keyword comment stays true: `keyword` must be non-null because `indexOf(null)` throws, and a change only affects rows bound afterwards. A test should bind an item whose name contains the keyword and check that the span covers exactly that range. It should also bind a name without the keyword and confirm no span is applied. Finally, it should check that `addLoadMoreModule` returns a non-null module.